When the medicine tab is refreshed and the backend returns no columns, the tab does not tell the user anything is empty. It should show the usual "暂无数据" toast, as other lists in the app do. A test should cover this so an empty refresh doesn't leave a silent, confusing screen.

The medicine test already walks through the medicine tab: playing a video, sharing it over WeChat and checking the points history. It never covers what happens when a refresh comes back with an empty column list. The fix itself belongs in MedicineFragment's refresh handling, probably in the branch that handles a successful but empty response. That branch should show the "暂无数据" toast, like the wrong-answers list does when a reload finds nothing. The fragment code still needs a look to confirm where the empty case is currently dropped.

For the test, I clear the "columns" list in backend "S". Then I call onRefresh on the MedicineFragment found among the main activity's support fragments, and wait for the toast. Finding the tab through getFragments relies on MainActivity now removing restored tabs before adding fresh ones. Otherwise a stale duplicate fragment could be the one that gets refreshed. I need to import Fragment and MedicineFragment.